NoOpListener implements a listener interface whose type names (ln.a_2, a_2.a_3) tell a reader nothing. The code around it now uses the nineoldandroids animation types. NoOpListener should be written against Animator.AnimatorListener so it reads clearly and matches the rest of the animation code.

Today NoOpListener imports ln.a_2 and implements a_2.a_3. It has four overridden callbacks, a, b, c and e, each taking an a_2 and each with an empty body. Those names say nothing, and nearby code is moving to com.nineoldandroids.animation. ViewAnimatorCompat.setListener is taking Animator.AnimatorListener, and BaseSweetPick's anonymous listeners receive com.nineoldandroids.animation.Animator. I am making the same rename here: swap the import, implement Animator.AnimatorListener, and change each parameter type to Animator.

I keep the method names a, b, c and e as they are. Call sites such as BaseSweetPick still override b and e, and property.a and the listener forwarding probably dispatch through those short names. Renaming them to onAnimationStart and the like would need a wider sweep that I have not confirmed. The bodies stay empty, so behaviour does not change. It still needs checking that the interface declares exactly these four methods, so the class compiles with every @Override valid. A build plus a check that NoOpListener can be passed to setListener is the meaningful test.